The filter dialogs call an unclear method, `t1`, on `BaseRecyclerView` to scroll the list to the single selected company or vehicle. Readers cannot tell from that name what it does. The scroll calls should say plainly that they smoothly scroll to the selected position, so the code is easy to follow and maintain.

In this maintenance dialog, the company and vehicle tabs each post a Runnable to `recyclerFilter`. When exactly one item is selected in `getBranchSelector()` or `getVehicleSelector()`, it calls `t1` with `getFirstSelectedIndex()`. The guard and the posting stay as they are. Only the name of the scroll call changes. I am assuming `t1` is the smooth-scroll-to-position behaviour, since the other filter dialogs use it the same way. That needs checking in `BaseRecyclerView` so the scroll still behaves the same. I am switching to the standard `smoothScrollToPosition` instead of adding a new wrapper name.

The same `t1` calls appear in the alert, expense, cost-duration, geofence, tire and FilterDialog3 dialogs, so they all change together. FilterDialog3 also uses the unclear toolbar method `x` to inflate its menu, which I am renaming to `inflateMenu`. I still need to search the project for any other callers of `t1`. A test should check that opening a tab with one item selected scrolls to that index, and that zero or several selections leave the scroll position unchanged.